The quickask detail tests assume the seeded fixture data never changes. One test expects the newest reply to be "回复12". Another expects paging to stop at exactly 12 replies. A third expects question 1's replycount to become 13 after a reply is posted. If the shared test data gains replies, or an earlier test posts one, these tests fail even though the app behaves correctly. The tests should check the behaviour (newest first, all replies loaded, count goes up by one) and not specific fixture numbers.

Today the tests in QuickaskDetailActivityTest hard-code the fixture. After tapping the "latest" sort, the check compares the first reply's text with "回复12". After scrolling the ScrollView to the bottom, the wait is for shownReplies.size() to equal 12. In textReplyIsStoredAndEmptyReplyRefused, the check is that TestServer reports replycount 13 for question 1. All three break whenever the reply set for question 1 changes, including when another test in the same run has already posted a reply to the server.

For the sort check I will derive the expected value from AppData.getInstance().getReplies(). I take the maximum getTime over those replies and compare it with the time of the first QuickaskDetail in shownReplies. Comparing times rather than text avoids relying on reply naming. It also stays correct whatever replies the data source holds, as long as getReplies probably reflects what the activity loads. For paging, the wait becomes "shownReplies matches getReplies().size()". I keep an assertTrue that at least 12 are shown, so the test still proves that more than one page loaded and does not pass trivially on a small data set. The "hottest" check (upCount 4) is left as is; it may need the same treatment later.

For the reply test I read replycount from TestServer.find("question/list", 1) before opening the activity. After the reply succeeds I assert that the count is that value plus one. That pins down exactly what the test cares about: one successful reply increments the count by one, and the empty reply was refused.